The scan reply code passes results back to Flutter through a callback typed with the unclear name k_2 and calls cryptic methods like d(...) and a(...). Readers cannot tell this is the Flutter method-channel result. The callback should use the real Flutter Result type and its named success/error calls, so the scan flow is readable and maintainable.

Right now ScanResultsReply holds its callback as k_2 from d3. When copies exist it deletes each one and calls d(null). Otherwise it calls d with either the whole pages list or pages.get(0), depending on pendingFlag. Elsewhere the same object gets a(code, message, details) for errors. Those three-argument error calls and single-value replies match Flutter's MethodChannel.Result one-for-one: d is success, a is error. I want to use io.flutter.plugin.common.MethodChannel.Result directly instead of adding a wrapper or alias, because the real type names the intent and needs no extra indirection.

The callback travels across several classes, so the type has to change everywhere it is passed: ScanPageCopier, StartScanRunnable, ScannerStartFailureListener, ScanErrorReply, ScannerLaunchAction, and PermissionThenStartTask. PermissionThenStartTask also switches p_2.y to MethodCall.argument. MainActivity's scanCallback field probably needs the same type. Behaviour must not change. A test should check that a batch scan replies with the full pages list, that a single scan replies with the first page, and that the path which deletes copies replies success(null) exactly once.